The view lookups in PickerPopWindow's setup code still wrap every findViewById result in an explicit cast to LinearLayout, TextView or WheelView. With the current Android SDK these casts are redundant, and lint flags them. The same noise appears in the other picker, dialog and popup classes. I want these lookups cleaned up so they read plainly, without changing which views get wired to which fields.

Right now initWindow inflates wheel_date_picker, finds ll_popup and starts its animation. It then looks up lblTitle, the six WheelViews (year, month, day, times, min, sec) and btnConfirm, each through an explicit cast. Since SDK 26, View.findViewById is generic and infers its return type from the assignment target. Every cast here is therefore redundant and only adds clutter and lint warnings. Dropping the casts is the right move. Rewriting the lookups with view binding or a helper would be a much bigger change than this cleanup needs.

Behaviour stays the same. The same IDs go to the same fields, and the animation call is untouched. A wrong view type would still fail at runtime, because the compiler inserts a checked cast. This relies on the project compiling against SDK 26 or newer, which I should confirm in the build config. I'm applying the same sweep to DatePickerPopWindow, InfoDialog, ViewDialog, CycleViewPager and DropdownPopupController. There I also drop a redundant SonBean cast, which is fine if getSon() already returns a typed list. No new test is needed. A clean compile and an unchanged picker on screen cover it.